Every test class that opens screens has to reset the same process-wide state itself. That state is the support library's LocalBroadcastManager instance and the OnRideStatusActivity.isActive flag. PushJobTest and HomeScreens each copy a reflective @Before block to do it. A new test class that forgets to copy it can pick up receivers and the ride flag left by earlier tests. Every test should start as in a new process, with no per-class setup.

Right now AppTestCase already has an @After, forgetReceivers, which nulls LocalBroadcastManager.mInstance by reflection. It does not clear OnRideStatusActivity.isActive. So PushJobTest (in newBroadcastManager) and HomeScreens (inside freshDevice) each reset both again in a @Before. The cause is that Robolectric never destroys the screens an earlier test opened. Their receivers stay registered on the shared manager, and the static ride flag stays set. I'm moving the flag reset into the base @After and renaming it forgetOpenScreens. Its comment will say the next test starts with neither. Because every subclass runs it, the copied @Before blocks can go.

Resetting after each test, not before, is enough: the @After runs after every test in every subclass. The first test in a run starts with a null mInstance and probably an unset flag. I'll remove newBroadcastManager from PushJobTest. I'll also drop its now-unused imports: Before, Field, LocalBroadcastManager and OnRideStatusActivity. HomeScreens keeps freshDevice only to grant ACCESS_FINE_LOCATION, without throws ReflectiveOperationException. AppTestCase needs the OnRideStatusActivity import. The existing push and Home tests should still pass when run in any order. That shows that state from one test's open screens no longer leaks into the next.